In the DIY player layout, tapping the lyric preview does nothing useful. It is wired to the play/pause action, so a tap may toggle playback. It should open a lyrics detail view that shows every lyric line with the current one highlighted, so users can read the full lyrics.

Today `DiyPlayerLayout` passes `playPause` into `PlayerScreen` in the slot the lyric preview's tap probably uses. Tapping the preview therefore toggles playback when it should show lyrics. I want that slot to set a local `lyricsDetail` flag. When the flag is set and the layout is not in editing mode, a sheet is drawn over the content. It sits at the bottom and is as tall as the config's `lyricsDetailHeightFraction`, and it reuses `LyricsPanel` rather than a new lyric list. The panel gets the same lyrics document and position, a colour scheme from the content and accent colours, and its line taps seek the player. A full-size clickable box behind the sheet closes it, and so does a `BackHandler`. Gating on `!isEditing` keeps the sheet from covering the editor.

The test in `DiyPlayerTest` extends `theLyricPreviewShowsTheCurrentLine`. After seeking to the second line, it taps "second line" and asserts two things. The first line is now on screen. The current marker appears twice for "second line", once in the preview and once in the panel, which shows the detail mirrors the playback position.